The nickname screen currently posts its "refresh user view" signal through an opaque event-bus wrapper, `c_2.f().q(...)`. Other screens should learn about the new nickname exactly as before, but the call needs to be readable and consistent with how the rest of the app posts events.

Today ChangeNameActivity calls `mViewModel.updateNickname`. On success it saves the token with `UserTokenHelper.saveToken` and then calls `c_2.f().q(EventObject.RefreshUserView())`, then `finish()`. The names `c_2`, `f` and `q` say nothing about what they do. The same pattern shows up in the phone-change, logout, logoff, pay-success and VIP-pay code, and in LearnActivity's register/unregister and subscriber annotations. All of those are moving to the GreenRobot names: `EventBus.getDefault().post`, `@Subscribe`, `ThreadMode`. So this screen should post through `EventBus.getDefault().post` as well, and drop the `wd.c_2` import. I'm not adding a local helper or wrapper, because the other call sites use EventBus directly and a wrapper would just be another layer to learn.

The order stays the same: save the token, post the event, finish. Subscribers such as SimplifyActivity's `onRefreshUserView` are probably registered on the same default bus, so they still receive the event. I still need to check that every remaining `wd` usage in the project is converted. A test should check that a successful nickname update saves the token and delivers one `RefreshUserView` to a registered subscriber before the activity finishes.